When sending a post fails partway through or is retried, the pictures already uploaded in an earlier attempt stay counted. A second send skips them or sends a wrong or stale list of picture addresses. Each send should upload all selected pictures afresh, in order, and pair them correctly with paths.

Right now `send()` recurses through itself. It compares `urls.size()` to `paths.size()`, uploads the picture at index `urls.size()`, and on success appends the returned "url" and calls `send()` again. Nothing ever clears `urls`, so it persists across user-triggered sends. If the first attempt uploads some pictures and then fails, or the post request fails after all uploads, the next tap resumes mid-list or goes straight to posting with the old addresses. If the selection in `paths` changed in between, for example through the image picker result, those addresses no longer line up with the current paths.

Clearing `urls` inside the recursive step would loop forever, so I split the work. `send()` becomes the entry point that clears `urls` and starts the chain, and a private `upload()` carries the recursion, with the success callback calling `upload()` instead of `send()`. Whatever calls `send()` today probably keeps working unchanged. The field comment should say the list covers only the current send. A test should fail one upload partway, then send again, and check that every path is uploaded again and the posted addresses match `paths` in order.